Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Anyone reading the used-voucher fragment, or the list, adapter and form code like it, has to remember what each number means. Several places even carry comments explaining that 0 is VISIBLE and 8 is GONE. I want these calls to say what they mean directly, with no change to how any screen behaves. That makes the loading, empty-state and list toggles easier to read and review, and harder to get wrong later.

In UsedVoucherFragment2, every visibility toggle passes a raw int. The branch that runs when there is data hides emptyUsedVoucherTextView and imvEmptyUsedVoucher with 8 and shows rvVoucherUsed with 0. The path that runs when adapter.isEmpty() shows the loading ProgressBar with 0 and hides the RecyclerView with 8. hideLoading and showEmptyState follow the same pattern. The numbers are correct, since Android defines VISIBLE as 0 and GONE as 8, but nothing in the code says so. A reader has to know the platform values to check that showEmptyState really hides the list.

The fix is to use the named constants View.VISIBLE and View.GONE at each call site. In other files that use 4, View.INVISIBLE goes in instead, and PointHistoryFragment relies on that to keep the list's space while the spinner shows. I considered adding small helpers like show(view) and hide(view). I'm not doing that because it would add new surface across many files, and some call sites deliberately use INVISIBLE rather than GONE. A straight constant substitution keeps each decision exactly as it is and makes it readable. The values are identical, so behaviour cannot change.

The fragment already refers to View for its rootView variables, so it probably imports android.view.View already. Any file that lacks the import needs it, and PhoneNumberTextWatcher is one that does. Comments that only explain the magic numbers become redundant. I'll drop those where they add nothing, such as the "8 is View.GONE" note in BrandAdapter2, and check the others. I'm not touching the existing pattern where findViewById on a null root view would still throw on the setVisibility call. That is a separate concern and this work is purely about readability.

There is no new logic to test. What matters is that the results stay the same. After showEmptyState, the text and image are VISIBLE and the list is GONE. After hideLoading, the spinner is GONE and the list is VISIBLE. The adapter.isEmpty() path leaves loading VISIBLE and the list GONE. A quick search for setVisibility calls with an integer literal should also come back empty afterwards.